The song data-access class types its reactive queries with names that are unclear and not the usual RxJava types. Local song listings, album songs and artist songs come back as `i_2<List<…>>`, and the full-text search uses a `Single` imported from the `id` package. The same kind of naming runs through the music repository, the local music gateway and the contact search use case. These signatures should use the standard RxJava types: `Flowable`, `Single` and `Completable` from `io.reactivex`. Readers, callers and the database layer would then see plain, well-known types. Behaviour must stay exactly the same.

Right now `SongDao` declares its observable queries with an `i_2` return type. That covers `allLocalSongsInternal` with and without paging, `getAlbumSongsInternal` and `getArtistSongsInternal`, along with their public mapped versions `allLocalSongs`, `getAlbumSongs` and `getArtistSongs`. The FTS search returns a `Single` that comes from the `id` package. The public methods map rows with `toSongs` and then call `distinctUntilChanged`, so an emission is dropped when the mapped list equals the previous one. That part is fine. The problem is only the types. `i_2` tells a reader nothing, and it is unclear whether Room's generator recognises these return types as reactive query types. It probably only does for the real `io.reactivex` classes. So the DAO may not even generate the streaming queries I expect.

The fix is to import `io.reactivex.Single` and `io.reactivex.Flowable` and use them wherever `i_2` and the `id.Single` appear. I don't want to add typealiases that point the old names at the RxJava types. That would keep the unreadable names in every signature and only hide the problem. The operators already called on these streams, `map` and `distinctUntilChanged`, exist on `Flowable` under those names, so the method bodies don't change. Paging also stays the same: callers still pass limit and offset, and the gateway still computes `page * size`.

The same renaming has to go through everything that consumes these streams, or the types won't line up. In `MusicRepositoryImpl`, `b` becomes `Completable`, `x_2` becomes `Single`, and `i_2` becomes `Flowable`. `LocalMusicGatewayImpl` gets the same treatment. There the operator calls themselves carry unclear names: `.v` becomes `flatMapCompletable`, `b.r` becomes `Completable.error`, and `.e(x_2.C(id))` becomes `andThen(Single.just(id))`. `SearchContactUseCaseImpl` also needs translating:
- `x_2.E` becomes `Single.merge`.
- `i_2.f` becomes `Flowable.combineLatest`.
- `t1(id.a_2.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`.
- `Y(a_2.c())` becomes `subscribeOn(Schedulers.io())`.

I'm inferring the meaning of each of these from how it is used. I should check every one against the surrounding logic before committing to it, since picking the wrong operator would quietly change behaviour. The `LocalMusicGateway`, `MusicRepository` and `IMusicGateway` contracts, the playlist DAOs, and any other users of these types still need a look.

There are a few edge cases to keep intact. In `addSongsToPlayList` with replace and onlyNew both false, a playlist that already holds any selected song must still fail with `ERR_PLAYLIST_CONTAINS_SELECTED_SONGS` and insert nothing. `createMusicPlayList` must still read `toInsert.id` while the chain is built. In contact search, every result must still be marked UNAVAILABLE whenever the socket is down.

For tests, I'd first make sure the project compiles and that Room generates the DAO without errors, since that is the main risk. Then a DAO test against an in-memory database:
- `allLocalSongs` emits again after a write to a local song.
- It does not emit again after a write that leaves the mapped list unchanged.
- Limit and offset select the right slice for album and artist queries.
- The FTS query returns a single result list.

A gateway test should check the playlist-duplicate error path and that creating a playlist returns the generated id.